The shared static helpers used across screens are being tidied into one class with clearer method names. The audit-logging helper is being renamed as part of that. Session still calls it under the old name, so it no longer builds. Context switches must keep auditing proxy exit, the context switch and proxy entry exactly as they do today.

When the context index changes, Session does three things. If the current index is a proxy context, it records a ProxyExit item before clearNonKeepValues runs. After the new index is stored, it records a SwitchContext item whose comment carries the child WPR ID from getCurrentAccountId, with the before-login flag set to true. If the new context is a proxy context, it also records a ProxyEnter item. All three go through the static audit helper on AuthState. That helper is now named logAudit rather than logAuditItem, alongside the other renames such as openDirections and decode. So the old calls will not compile.

I am only changing the method name at each of the three call sites. The AuditItem arguments and the order of the calls stay as they are. The order matters: the SwitchContext comment depends on the new index already being stored, and the exit item has to be written before the non-keep values are dropped. I could add a deprecated alias under the old name instead. I prefer to update the callers, and any other callers probably still need a look. A test should switch from a proxy context to another proxy context. It should check that ProxyExit, SwitchContext (with the entered patient's account ID) and ProxyEnter are logged in that order.